When config.yml changes the managed LibreTranslate settings (port, command, model download, extra arguments) and the plugin starts the managed process again, nothing happens if a process is already running. The old process keeps running with its old settings until someone stops it by hand. After a stop, translations are still sent to the address of the process that was stopped. Also, status checks report "not running" while the first-time setup is still preparing the process. Calling start should apply the current settings, stopping should send translations back to the configured address, and the running status should include setup in progress.

Right now start() returns true whenever a bootstrap is in progress or the process is alive, and it only refreshes the base URL override. It never looks at what that process was launched with. A reload that changes the port, the managed command, the download-models flag or the extra args therefore leaves the old process in place, and the override may then point at the new port while the process listens on the old one. stop() ends the process but leaves the base URL override set. isRunning() checks only the process, while stop() already treats the starting flag as running, so the two disagree.

My plan is to keep the exact command line of the current process in a new field and compare it against the one the current config would produce. To do that without copying code, I will move the part of launch() that adds --host, the model options and the extra args into its own method that returns the full list. launch() calls it and records the result, and start() calls it on the wanted base command. That base command is the split managed command when one is set. Otherwise it is the venv's bin/libretranslate, which is probably what the bootstrap path ends up launching; I still need to confirm that. If the two lists differ, start() calls stop() and then takes the normal launch path. Comparing whole argument lists is simpler than tracking which config keys changed, and it catches any setting that affects the arguments. Settings that never reach the arguments, such as the bootstrap toggle, will not force a restart, and I think that is acceptable.

There are some edge cases. I skip the comparison while starting is true, so a bootstrap in progress is not cancelled halfway through. Moving the read of the managed command to the top of start() is harmless, since the same value is used later. stop() will now clear the override with null, so after a restart the fresh start sets it again. A plain stop sends clients back to the configured URL. I will reuse isRunning() inside stop() so the two cannot drift apart again. Callers of isRunning() probably show status or decide whether to start, and they need a check to make sure the wider meaning suits them.

A test should cover these cases. Start once, then start again with the same config: the same process stays up. Then change the port or the extra args and call start: the old process ends and a new one starts with the new arguments. After stop, the override should be cleared. While the bootstrap is preparing, isRunning() should return true.